Several UI consumers and observers (toggle state, card transfer, calendar update, roaming loading, and others) do their null checks through a project-local helper in app.util2 rather than the Kotlin runtime's own intrinsics. This gives us two parallel sets of null-check helpers with slightly different method names, and readers have to work out whether the local one behaves like the standard one. These call sites should use the Kotlin runtime's standard null-check helpers directly. Fragment-binding and parameter checks must keep failing fast in the same places, and the UI behaviour must not change.

In ToggleStateObserver, the loading and statuses branches of the switch re-read fragment.binding and pass it to IntrinsicsKt.checkNotNull before touching a view. The comment there says this throws if an emission arrives while the binding is null. The cast FrameLayout views get a second check through IntrinsicsKt.checkParameterNotNull with a label such as "loadingView". The emitted values, such as PaymentCardMonitoringStatuses, the statuses list handed to the adapter, the Pair date range and the ToggleEvent, go through IntrinsicsKt.checkParameterIsNotNull with labels like "it" and "value". The same pattern appears in TransferBetweenCardsConsumer, CalendarUpdateConsumer and RoamingLoadingObserver.

The local IntrinsicsKt in app.util2 probably just mirrors the Kotlin runtime's kotlin.jvm.internal.Intrinsics. One of its names differs: checkParameterNotNull where the runtime uses checkNotNullParameter. Keeping a private copy means every reader has to confirm it behaves the same. It also means the call sites don't match the checks the Kotlin compiler emits elsewhere. I'll switch the import to kotlin.jvm.internal.Intrinsics. checkNotNull and checkParameterIsNotNull keep their names, and checkParameterNotNull becomes checkNotNullParameter. I'll keep the label strings exactly as they are, so any failure message still names the same thing.

One alternative is to keep the local helper and have it delegate to the runtime. That leaves an indirection that serves no purpose. Another is to drop the checks entirely and rely on natural NullPointerExceptions from field access. That would change where and how a null binding fails, and the comments in these classes document the explicit check as intentional, so I keep every check in place.

Before relying on this, I need to compare the local helper with the runtime on each method: what it throws, and its message text. If the local version threw a different exception type or formatted messages differently, a crash handler or test matching on that would notice. checkParameterIsNotNull is an older entry point in the runtime, so I also need to confirm it is available in the Kotlin version on our classpath. The import has to change in every file that uses the helper, including ones beyond the four named here. Once nothing references app.util2.IntrinsicsKt, it can probably be deleted, but that needs a project-wide search first.

Control flow doesn't change: the loading fade-in and fade-out calls, the Lottie play and cancel calls, the adapter's notifyDataSetChanged, and the ShowErrorDialog handling all stay as they are. A test should pin down the null behaviour. Feeding an emission to ToggleStateObserver while fragment.binding is null should still throw at the binding check. With a valid binding, each case should run through to the expected view calls. A null value passed where checkParameterIsNotNull guards "it" should also throw, and the message should still carry that label.